SignOutDataBuilder_Factory has provider fields for its four dependencies, but nothing assigns them and there is no way to build the factory. Wiring code that needs to create a SignOutDataFactory cannot get an instance with its providers filled in, so sign-out data cannot be injected.

The factory declares private Provider fields, including errorMessageProviderProvider, and its get() builds a SignOutDataFactory from them. The comment in get() says the arguments must follow the SignOutDataFactory constructor order. But no constructor takes those providers, so the fields are never set, and get() would probably dereference nulls. Callers also have no conventional entry point to build the factory.

I'll add a public constructor that takes the four providers in the order requestContext, localeProvider, sessionManager, errorMessageProvider and assigns each field. I'll also add a static create() with the same parameters that simply calls the constructor. That is the usual shape for Factory implementations, so generated or hand-written component code can call it. I'm keeping the parameter order the same as get() uses, which avoids confusion with the constructor-order rule. I'll leave the fields non-final to match their existing declarations. Callers elsewhere still need a check that they pass providers in this order. A test should build the factory through create() with stub providers and check that get() returns a SignOutDataFactory built from those exact providers.